Callers across the app pass `QuickApp.getInstance()` as a plain Context, for example in the disable-backup listener. That reads as "the singleton" rather than "the app context", which hides intent. We want one clearly named accessor for the application context, used consistently, with no change in behaviour.

Right now `DisableBackupListener` saves the auto-backup state and then cancels any running backup. It gets `BackupTaskManager` through `QuickApp.getInstance()` and passes that same value as the context argument. The same idiom appears in cards, activities, settings singletons and query helpers. Nothing is broken. The trouble is that the call site never says it wants an application-scoped Context, so the intent is hard to read.

I'll add accessors on `QuickApp` that just return `getInstance()`, and switch these callers to `getAppContext()`. Because the object is the same, behaviour cannot change, including `CloudSettings`, where `CloudPreferences` keeps whichever context reaches it first. In the listener I only swap the three calls. The order stays the same: set the state, then `cancelAutoBackup`. Other files that use the old idiom probably still need a look.

There is little to test. A check that `getAppContext()` returns the same instance as `getInstance()` would pin down the contract.